The question data object can't record a question's maximum or minimum allowed score. Callers holding a numeric question type id must convert it to text before storing it. The object should carry both score bounds and accept the type id as a plain number, so callers can build it directly.

Today OtsJson keeps a float point, a quantity and a count, and it stores questionTypeId as a String, which getQuestionTypeId returns. There is nowhere to put the upper and lower score limits that the new question-setting code needs to pass along. I'll add two double fields, maxPoint and minPoint, each with a setter. I'm using double instead of matching the float of point because the callers probably already hold these bounds as doubles, and double avoids narrowing them. I'll also add a setQuestionTypeId that takes an int and stores String.valueOf of it. That keeps the stored form as text, so getQuestionTypeId and any code reading it stay as they are.

Unset bounds default to 0, and that looks the same as a real bound of 0. Callers have to set both. I still need to check whether this object goes through fastjson or similar serialization. With only setters, the new bounds may not appear in serialized output unless I add getters. A test should check that passing an int type id, including a negative one, reads back as the matching decimal string.